The mine tab shows the wrong data for the signed-in user. It fetches account details, but it needs the user's base info: vip level, coins and badges. The mine tab should request and show that base info so those figures appear correctly.

Today MinePresenter's onStart calls UserApi.requestUserInfo. That returns the account's user info (AccountProto), not the base info the mine tab renders: vip, coins and badges. The base info comes back as an XDataProto. I plan to add a sender to RequestSender next to sendGameListRequest and the others. It builds an XDataProto with result 0 and cmd 17, wraps it with BaseApi.buildPacket under 1507, and sends it through RequestDispatcher to UrlConfig.gameListUrl, the same way the neighbouring senders do. Keeping it in RequestSender avoids stretching UserApi to cover a second protocol.

The sender returns the dispatcher's boolean unchanged. MinePresenter already treats false as "no callback will fire": it clears its flag and shows the no-network toast, so that handling can stay. The presenter swaps the UserApi call for the new sender, and the UserApi import goes away. A test should open the mine tab against the stub server and check that the vip, coins and badges it serves appear on screen.